When a refresh comes back with no record list at all (the response is missing, or its records are null), the rows the fragment adds on refresh are lost. These are the carousel, the child channel row and the search row. The list ends up showing nothing instead of those header rows. They should appear in the usual order, search then carousel then child channels, even when the server sends no news records. Load-more with no records should behave as it does today. Without this, a channel with no news on refresh shows a blank screen instead of its search and navigation rows.

On refresh, the data callback calls insertAdvertList, insertCarouselList and the child channel and search inserters. Each one reads data.getData().getRecords(). When that is null, or the response itself is null, each creates its own new ArrayList and adds its row to it. That list is only a local, and nothing puts it back into the response. So each row goes into a throwaway list, and the later call to showNewsList still reads the response and gets null. The comment says these steps edit the response's records in place, but that only holds when the records exist.

I want one list per response that every step shares and that showNewsList receives. I will keep it in a field, createdRecords, and reset it to null at the start of each data callback so nothing carries over between responses. The carousel step records the list it creates. The child channel and search steps reuse createdRecords if it is set, and otherwise create and record one. At the end, showNewsList gets the real records when they exist and createdRecords otherwise. I would rather not write the list back into the response. A setter on BaseListResponse would need checking, and mutating the server object is probably not wanted. The field keeps the change inside this fragment. On load-more nothing sets the field, so showNewsList still gets null there, as before.

The carousel step creates a fresh list whenever its records are null and does not look at createdRecords. It is safe only as long as nothing earlier fills the field. insertAdvertList runs first, and I still need to check whether it builds a list of its own. A test should refresh with null records, and separately with a null response. It should check that the shown list holds the search, carousel and child channel rows in that order. It should also check that a non-null record list is still edited in place.